The share bottom sheet has two ways to save the verse image: save it straight away and show a confirmation, or hide the sheet first and then save. When taking the screenshot fails, neither path should act as if it worked. No bitmap should be stored as the saved image and no "saved" toast should appear. Today this failure case is not pinned down, and the save logic is hard to reach outside the full UI. A user whose capture fails should not be told that something was saved, and nothing half-made should be kept.

The share sheet's save actions live inside the composable that draws the sheet. Each one asks a kapture `ScreenshotController` for a bitmap, stores the result in a bitmap state and flips a boolean state that drives the toast. Because this logic sits in inline lambdas tied to the sheet's UI, I can't easily check what happens when the capture itself fails. My guess is that the failure path either goes unhandled or reaches the state updates anyway, but I still need to read the current code closely to be sure.

My plan is to pull the two save paths out into small callables in the view package. One saves and notifies. The other saves after the sheet hides. Each takes what it needs as arguments: the activity, the controller, the toast state, a coroutine scope and the saved-bitmap state. Each is a suspendable call that returns once its work is done. Inside, I write the saved bitmap and set the toast flag only when the capture returns a bitmap; a failed capture leaves both states untouched. I prefer this to a special test hook inside the composable, because the sheet then calls the very same code the test drives, and the arguments stay plain Compose states and a scope, so nothing about the UI has to be faked.

The edge case that matters is a controller attached to no composable. Its capture fails, and neither path should turn that into a saved null, a crash or a toast. The two paths share the rule but differ in order, since one hides the sheet before capturing. Both need the same check, and the call site in the sheet has to move to the new callables so the behaviour stays in one place.

For the test, I launch the app and create fresh mutable states for the saved bitmap and the toast. Inside the activity's `lifecycleScope`, I run both callables one after the other, each with a new unattached `ScreenshotController` and the launched coroutine as the scope. A `finished` flag marks the end, and I wait on it so I don't race the coroutine. After that I assert that the saved bitmap is still null and the toast flag is still false. This pins down that a failed capture saves nothing and reports nothing on either path.